In the team selection bottom sheet, teams a user has ticked can be silently dropped: when the team list re-emits without any real change, the rows keep showing the user's picks, but tapping okay sends the old selection instead. The okay button also keeps a themed background tint after its state changes, when it should fall back to the default look. Selection and button appearance should match what the user sees.

Inside the `viewModel.allTeams` collector, `selectedTeamsList` is overwritten from `viewModel.selectedTeams.value` on every emission. The adapter update, though, sits behind a check against `previousList`, so an identical emission does not rebind the rows. That means the pending selection gets reset while the checkboxes still show what the user tapped, and the okay handler sends the reset list. The rows and the pending list have to stay in step, so I am moving the reseed into the same branch that sets `previousList` and calls `adapter.updateList`. The state is then reset only when the rows are actually redrawn from the view model. I am not dropping the reseed altogether, because a real change in the list (new teams, or outside changes to the selection) should still refresh the pending list along with the rows. I am also updating the KDoc to say this.

The button styling sets `backgroundTintList` from the theme colour only inside a conditional branch, and there is no else branch. When the condition turns false, the earlier tint stays. Setting the tint to null in a new else branch brings back the default background. A test should tick a team, push an identical team list, tap okay, and check that the ticked team is sent.